Resolving a source row's cost object (find its cost center, skip cost centers outside the scheme, look up the existing cost object by the rule key, log why it failed) is copied into the planned-data import, the completion action and the material-usage import. The copies have drifted: only the material-usage one tells "sca" users that an audited but unsettled cost object is missing. The three collections should behave and report the same way, so users see one accurate message everywhere.

Today, for each source row, this import builds an error key from billno, entryseq and the local sourceBill value. It reads costcenter.id from the target bill and treats a null target as 0. It logs "no cost center" when that is 0, skips rows whose cost center is not in costCenterIds, and then looks in existCostObjectMap under acctOrgId concatenated with the cost center id for the rule hash from getCostObjectHashCodeBySrcBill. A miss logs "no audited cost object" whatever the app. The completion action has the same block, and the material-usage import has a variant that checks appNum. I'm moving this into one static method on CostObjectHelper, next to getCostObjectHashCodeBySrcBill. It takes the context, org, cost centers, source and target bills, the map, the rule mapping and appNum. It logs and returns null, and each caller just continues on null. That way the "sca" wording applies to all three paths and the message keys move into the common resource.

Some details need checking. The helper builds its error key from srcBill's billtype rather than the caller's sourceBill variable, so I should confirm they match here. It also tolerates a missing entryseq. I need to confirm appNum is in scope in this class, as the call relies on it. Tests should pin down four outcomes: a null or zero cost center logs and skips; a cost center outside the scheme skips silently; a missing cost object logs the unsettled wording only for "sca"; a found object flows on to the plan handling.